The text-field call in OtpSubmitButton and other Compose screens goes through a helper named es0, which says nothing about what it does. Readers have to look it up each time. Give the helper a descriptive name that makes clear it draws a basic text field, with behaviour unchanged.

In OtpSubmitButton the composable body builds a decoration lambda through cj1.Q. It then calls es0.a with the value, onValueChange, the sized modifier, enabled, style, keyboard options and actions, singleLine, maxLines, the line flag as 1 or 0, transformation, the interaction source, brush and decoration. Other screens call es0.b with a similar shape and a cursor brush. So es0 is plainly the basic text field entry point, and naming it BasicTextFieldKt makes every call site readable. The same sweep also renames other unclear holders, for example ix9 to AppFontFamily and jb0 to AskPaletteColors.

This is a pure rename. The argument order, the 1-or-0 flag and the trailing composer and 0 stay exactly as they are, and the else branch calling composer.X() is untouched. Every caller of es0.a and es0.b across the project has to move together, or the build breaks. A compile, plus a check that the OTP field still renders and accepts input, should confirm that nothing else changed.